The application-level fields in ExamApplication have names that no longer match what they hold. The list of in-progress download keys, for example, lives under "selectedAnswers". Rename these fields and their accessors to say what they actually contain, and update every caller, so that the download code and the exam code stop reading as if they shared state.

In this handler, a download that finishes (msg.what == 2) or fails (msg.what == 3) removes the projectId+subjectId+categoryId+handoutId key from activity.list. It then writes the list back with app.setSelectedAnswers. DownloadHandler2 does the same for video ids. DownloadClickListener and DownloadClickListener2 read the list with getSelectedAnswers and add to it. The list only tracks which items are downloading, so the name misleads anyone who reads it. Other ExamApplication fields are misnamed too. pageIndex holds a background resource id, handoutList holds the wrong-question book, and examName and titleText hold saved-time text.

I am renaming in place rather than adding a separate download tracker. This keeps the behaviour the same: it is still one shared ArrayList, and the same keys are added and removed. clearSession still sets the list to null, so a getter caller that adds right after a clear would still fail, and I leave that unchanged. Every caller of the old accessors has to move to the new names, including callers in files I haven't opened yet, or the build breaks. Checking that the project compiles and that a started download shows up in getDownloadingList and is gone after success or error is enough.